When the investigator lookup or the PI last-name lookup fails on an I/O or XML parse error, the proper server logs it and still returns a normal-looking result. Callers cannot tell a failure from a genuine empty answer. Such failures should reach the caller as errors.

In ProperServerImpl, both lookups catch IOException and JDOMException, log at SEVERE, and fall through. The method then logs "Found: …" and returns lInvestigators or lastName as if the query had succeeded. Whatever those hold at that point, possibly empty or unset, is reported as the real answer. The sibling AddressServerImpl lookups have the same pattern, so I'm fixing them together in the same way.

I'll keep the log call and then throw an IllegalStateException that wraps the cause and carries a short message. Declaring checked exceptions would ripple through the ProperServer interface and its remote callers. An unchecked exception needs no signature change and still surfaces the error.

Callers that relied on an empty result, or on lastName being null, probably need a look. A test should feed each method a failing or malformed source and assert that IllegalStateException is thrown with the original exception as its cause. It should also confirm that no partial result is returned.